The image-sequence model that theme effects build still gets its length from `setTotalDuration`. The native-model wrappers are being moved onto one shorter naming scheme, so the two theme-effect sequence builders must call the renamed duration setter. Otherwise the code no longer compiles against the updated model API.

In both places where ThemeEffectInfo builds a frame sequence, it does the same things in order. It adds `imageCount` frames spaced `interval` apart, using zero-padded `%05d` names in the second builder, and then calls `model.setTotalDuration(duration)`. The model API is being renamed throughout. SceneLayoutHelper moves to `setDuration`, `setMotionType`, `setBounds`, `setRects` and `fitRect`, so the old `setTotalDuration` name probably no longer exists on this model either. I am switching both calls to `setDuration(duration)` and leaving the argument as it is. I am not adding a compatibility alias, because the whole point is to have one naming scheme.

The order of the calls matters and must not change. In the first builder, `setOffset(begin, begin + duration)` runs before the frames are added. In both builders the reverse and frameOffset branches replace the end with `-project.getTotalDuration()` and call `toBytes`. Only the name changes. I still need to check whether any other theme-effect code calls the old name. A test should confirm that a built sequence reports the same duration and serialized bytes as it did before.